In HttpHelper, getProcessList casts the device response using the fully qualified org.json.JSONArray. Every other org.json type in the file is imported and used by its short name. I'd like this cast to match that style so the file reads consistently. Behaviour must stay exactly the same.

getProcessList calls deviceData with Constants.listAppUrl and an empty JSONObject. It casts the result to org.json.JSONArray, written out in full, and passes it to ProcessInfo.parseProcessList. If anything throws, including a failed cast, it logs "get process list failed" with the tag and returns null. The file already imports org.json.JSONObject and uses that short name everywhere. The inline package path here is the odd one out and only adds noise.

The cleanest fix is to import org.json.JSONArray next to the JSONObject import and cast to the short name. Keeping the full name would also work, but it is inconsistent. A wildcard import of org.json would change more than this one case needs. The type is the same class either way, so the cast and the catch behave as before, and no other code has to change. Before importing, I should check that no other JSONArray type is imported in this file, since a clash would change what the name means. I don't think a new test is needed. If one exists for this method, it should still get null back when deviceData returns a non-array.